In ExpenseAnAlyActivity, the private helper that selectTab calls to put every tab back into its unselected style is named onReimburseAdded. The name has nothing to do with what the method does, so it misleads anyone reading the tab-switching code. The method should carry a name that says what it does, and its behaviour should not change.

Today selectTab(position) first calls onReimburseAdded(), and then the switch recolours the chosen tab with primaryColor. The helper sets tvAnaly1 and its sibling tabs to unselTabColor and swaps in the *_selected drawables, which, as its comment notes, serve as the unselected style here. The name suggests an event callback about a reimbursement being added, which hides what the method really does. The same meaningless name appears as a private helper in many other activities across the project, so I am renaming each one after its real job, not leaving a shared misleading name in place.

The fix here is a pure rename to resetTabs, at the definition and at its single call in selectTab. The method is private, so no outside caller has to change. The body and the call order stay exactly the same. No test should see any difference in behaviour: selecting a tab should still reset all tabs and then highlight only the chosen one.